The register card on the homepage no longer responds correctly when its Register, Remind me and Dismiss buttons are tapped, because the click handlers in CardRegisterView point at view IDs that the card's layout no longer uses. Taps should reach the presenter again.

CardRegisterView binds three Butter Knife @OnClick handlers, onClickRegister, onClickRemindMe and onClickDismiss, to R.id.pm_card_register_button, R.id.pm_card_register_remind_me_button and R.id.pm_card_register_dismiss_button. Each one forwards to mPresenter. The card's layout apparently now names these views pm_card_register_btn_register, pm_card_register_btn_remind and pm_card_register_dismiss. If the old IDs still exist somewhere in R, the build succeeds, but the binding points at the wrong views or finds none, so taps never reach the presenter. The simplest fix is to point each annotation at the new ID rather than rename the layout back.

I should still check the layout for anything else referencing the old IDs. The class also implements View.OnClickListener, so a manual onClick or findViewById call may use them too. It is also worth checking that the old IDs are really gone, so a mismatch fails at build time instead of silently at runtime. A UI test should tap each of the three buttons and verify that onPressRegister, onPressRemindMe and onPressDismiss are each called once.